The chat client parses server-sent-event reply bodies with its own private line-reading loop. Other code in the project probably does the same job separately. The chat client should use one shared, reusable way of turning a response body into frames, so the parsing behaves the same everywhere.

Right now `ndjsonLines` in `ChatApiClient` opens the response with `use`, reads the body source line by line, and feeds each line to an `SseFrameParser`. It emits every frame the parser completes. At end of input it feeds one extra empty line so that a trailing frame with no closing blank line still comes out. The whole flow runs on `Dispatchers.IO`. Keeping this loop private to the chat client means any other caller has to copy it, and the copies can drift. I'll replace the body with a call to a shared `Response` extension, `toUiEvents` from `app.mail`, and keep `ndjsonLines` as a thin wrapper so `toStreamEvent` and its callers stay the same.

I still need to check that `toUiEvents` returns `Flow<SseFrame>` and keeps all three behaviours: closing the response, flushing the final frame, and reading off the main thread. A test should cover a body with no trailing blank line, a response with a null body giving an empty flow, and the response being closed once the flow finishes.